The app's test suite has two different helpers for waiting on a toast message. One lives in the payment test and the other in the staff test base. They wait for different lengths of time and fail in different ways. Tests outside the payment suite, such as the orders tests, borrow from the payment suite just to wait for a toast. We want one shared way to wait for a toast, available to every app test. When the message never arrives, it should report which message was actually shown last.

Today PayOrderTest.awaitToast polls Host.lastToast up to 50 times, idling 100 ms between checks, then asserts equality with the expected text. The failure therefore shows both strings. StaffTest.waitForToast goes through waitFor instead, which only says "timed out waiting" and names the expected message. MyOrdersTest, FollowOrderTest and PaymentRefusedTest all reach into PayOrderTest for awaitToast. That couples unrelated tests to the payment test class and leaves two helpers with different timeouts and different messages.

I'll put a single waitForToast in AppTest. It calls until with a 15000 ms limit, then does assertEquals against Host.lastToast, so a miss shows the toast that actually appeared. I'm not using waitFor because its assertTrue would hide that text. AppTest needs an import of assertEquals. Both old helpers go away, and every call site, including the ones in PayOrderTest itself, switches to the shared name. StaffTest subclasses then inherit it unchanged. The waits become longer than awaitToast's roughly five seconds, which should only matter when a test is about to fail anyway. Toasts with unusual text, like the balance message with its internal spaces, still compare exactly.